The link warning content in the app is hard to read and maintain. Its local names are meaningless single letters and numbered placeholders. One is the flag that picks which set of Egyptian-Arabic tips to show, depending on whether the user already opened the link. The other is the loop variable holding each tip. The warning card has the same problem with its change-flags value. I want these renamed to describe what they hold, so reviewers can follow the logic. Nothing the user sees should change: the same headings, the same tips in the same order, the same numbering.

Right now LinkWarningContent copies this.linkOpened into a local called z. It uses z to choose the heading text and to choose between two tip lists built with q1.m_2.M. Then it loops over the chosen list with a loop variable called obj4. Each iteration casts obj4 to String and prefixes it with the 1-based counter i2, which the existing comment already explains. The names z and obj4 say nothing about what they hold. That is the whole problem. The logic itself is fine.

I'll rename z to linkOpened, matching the field it mirrors, and obj4 to tip. I'm keeping the local copy rather than reading this.linkOpened directly in both places. Keeping it means the field is read once, exactly as now, and the change stays a pure rename with no behavioural risk. Shadowing the field name with a local is fine in Java, because the initializer uses this.linkOpened explicitly. I'm leaving the cast to String and the Object type of the loop variable as they are. Tightening those types would mean looking into what q1.m_2.M returns, which is beyond a naming pass. The counter i, i2, the q1.m_2.O() overflow guard and the i1_2.b calls with their style fields h and k all stay untouched.

In WarningCard, the composer flags value is named intValue. I'll rename it to changed to match changedFlags in this file, and its one use in the skip condition follows. No other code should need to change, since these are locals. A test, or a quick visual check, should show that both linkOpened states still render the right heading and their tips numbered from 1 in order.